Some villagers placed in the floating village of the "nues" dimension stand with their backs to the central place instead of facing the bell. The villagers should always face the village place, whatever way the village is rotated. This matters for how the village looks, and a test should guard it so it does not regress.

Today `faceVersLaPlace` works out the yaw from the raw local offset with atan2(-lx, -lz). The villagers themselves are placed through the village's rotation (`rx`/`rz`). So when the layout is rotated, the yaw points along the unrotated direction, and some villagers end up facing away from the bell. The fix is to take the yaw from the rotated world offset, atan2(rx(lx, lz), -rz(lx, lz)), so the facing follows the same transform as the position. That beats adding a fixed rotation-dependent angle afterwards, because it reuses the helpers that already place things. Nearby, the house middle used for `versLaPlace` is coin + size/2, which for even sizes falls past the true middle. I'll switch to (first + last)/2 so the door side is chosen from the real middle.

For the test I load the chunks within six chunks of the nearest village to (0, 0) and gather every `HabitantDesNues` within the 80/40/80 box. For each one I check that the look vector (-sin yaw, cos yaw) has a positive dot product with the vector to the bell block's centre. The message gives the villager's position so failures can be traced.